ConnectionTroubleshootingFactory still carries the network module's client path. That is the case 12 branch, reached only through a constructor that takes a NetworkModule, and nothing calls that constructor. Because of it, every index outside 0 to 11 falls into a branch that casts the stored provider to NetworkModule, so a bad index fails with a confusing ClassCastException. I want the built factory to hold only the cases that app.di.AppComponent actually builds, and any other index to fail plainly. The client-building path should stay on record beside the other unused cases, with its behaviour intact.

Right now the factory has two constructors. The one taking a NetworkModule fixes caseIndex at 12 and stores the module in extraProvider. The other is meant for indices 0 to 11. Inside get, the default branch treats obj as the module. It reads six providers, checks each value against a name through eo.r_2.r, and returns a new xz.i0_2 from an xz.h0_2 builder seeded with the injected client. Because of that double use, the extraProvider doc has to explain that the field is sometimes a module and sometimes a provider. With any stray index, extraProvider is cast to NetworkModule and blows up with ClassCastException. Nothing calls the module constructor, so the whole branch is dead weight in the built class.

I could delete the branch outright, but the tree already has a pattern for this. ConnectionTroubleshootingFactoryUnused is a companion class kept out of the build, and it holds cases the component never builds. So I move the branch there as an explicit case 12 and keep it faithful. The module.getClass() dereference stays, so a null module still fails with NullPointerException. The six name checks stay with their exact strings, including "myAccountConfig" for the account config. The interceptor order also stays fixed: a new ConfigInterceptor over the account config first, then token refresh, authorization, RalvaFen and locale. Reordering them would change what the built client does, so I want a comment on that order.

In the built factory, the module constructor goes away. The default branch now throws instead of casting. The docs on extraProvider and on the remaining constructor drop any mention of the module. The imports of AccountConfig, NetworkModule, ConfigInterceptor and the four app.network2 interceptors move to the companion file, and the header comment there should mention the network module's client. The same cleanup applies to SingletonFactory. Its reset and default signals (kinds 28 and 29) move to its companion file, and its default branch throws too. Callers of either factory probably need a quick look to confirm that no one relies on the old fallback.

A test should check that indices 0 to 11 still produce the same objects from the built factory. It should also check that 12, a negative index and anything above 11 now fail with the new exception rather than ClassCastException. The companion file stays outside the build, so it cannot be tested directly. I can still review it to confirm the interceptor order and the null behaviour match what the old default branch did.